The SMS verification dialog has its steps backwards. Tapping "get code" only starts the countdown without sending anything. Tapping commit re-sends a code and never passes on what the user typed. Requesting should send the code, and committing should hand the typed code to the caller and close the dialog.

Right now the commit handler checks that the code field is not empty and then calls sendSms(). The success callback of sendSms() dismisses the dialog, which (per its comment) also stops the countdown via onDismiss. The method that starts the countdown, probably wired to the "get code" view, starts countDownTimer and notifies listener.onSmsStart(), but it never sends a request. So the user gets a countdown with no SMS behind it. Their typed code is then thrown away while a second code is sent. The listener never receives onSmsCode.

I'll move sendSms() into the countdown start, right after countDownTimer.start(). I'll drop the dismiss() from the send success, because the dialog must stay open while the user types. Commit then calls dismiss() and passes strSmsCode to listener.onSmsCode, guarded by a null check because the listener is optional. I dismiss first so the countdown stops and the listener can do its checking or navigation from a clean state. A test should tap "get code", wait for the code to be issued, enter it, and commit. It should then assert that the listener got exactly that one code and that the dialog is no longer showing.